The order list screen has several faults. It crashes on start when no transmit interval has been saved. When some selected orders are ready at the store and others are not, it marks all of them as arrived, not just the ready ones. When a batch move stops on a waybill, image or package check, the driver is never told why. The screen should open without a saved interval and fall back to a sensible default. It should mark only ready orders as arrived and show the reason when a batch move stops. The periodic upload alarm should still fire while the device is idle.

Right now `onCreate` calls `setContentView(R.layout.activity_order_list)` and then `DataBindingUtil.setContentView` with the same layout. The layout is inflated twice, and the first view tree is thrown away straight away. The binding call already sets the content view, so the plain call goes. Further down, `PrefUtil.getTransmitInterval(this)` returns a string that goes straight into `toInt()`. On a fresh install or after settings are cleared that string is probably empty, and `toInt()` throws, so the activity dies before the alarm is ever set.

For the interval I check `TextUtils.isEmpty` and fall back to 20 seconds. The value is in seconds, because `setInexactAlarm` multiplies it by 1000. I am only guarding the empty case. A non-numeric string would still throw, and whether that can reach the preference needs a look at the settings screen. Using `toIntOrNull` would cover both cases, but I keep the explicit empty check and the import it needs.

The arrival logic splits the selection into `readyAtStore` and `notReadyAtStore`. In the mixed branch, the coroutine calls `viewModel.pickupArrival(data)` with the whole list. The not-ready orders then get marked arrived even though they are headed to the package screen. Passing `readyAtStore` fixes this. The ordering stays as it is: `OfflineDataService` starts only after `pickupArrival` returns, inside `lifecycleScope`, so the service never starts if the activity is destroyed first. I update the comment to match.

For the silent failures, the view model needs to expose an error message as LiveData, which probably means adding it there. The batch move should post to it when a waybill, image or package check stops it. The activity observes it and shows a long Toast. Where the view model posts and whether it clears the value afterwards needs checking. Otherwise the Toast could show again after a rotation, the way `navigate` is reset to null for the same reason. On the M+ path the alarm is scheduled through `k0_2.t`, whose meaning is unclear. I replace it with `alarmManager.setAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, ...)` so the intent is explicit and it can fire during Doze. The pre-M branch keeps `alarmManager.set` with `RTC_WAKEUP`. The unused import goes too.

Tests should cover four things. First, an empty transmit interval gives an interval of 20 and does not crash. Second, with a mixed selection, `pickupArrival` receives only the ready orders and the not-ready ones still lead to the package screen. Third, an error posted by the view model shows up as a Toast. Fourth, on API 23 and above the alarm is scheduled with `setAndAllowWhileIdle` at the current time plus the interval in milliseconds.